The visibility helpers in DelegateHolder, findChildMatching and isViewFullyVisible, read poorly. The accessors they call on TypedDelegate have names that do not say what they return. getItemCount supplies the parent's start boundary, not a count. getTop and getBottom supply a child's start and end along whatever orientation the delegate handles. The code then stores an "itemCount" into BoundsFlags.parentStart, which looks like a bug to anyone reading it. The accessors and the local variables should be named for what they mean, so the bounds checks can be read and trusted. Behaviour should stay exactly as it is now.

Right now findChildMatching walks child indices from i toward i2, stepping +1 or -1. For each child it gathers four numbers and puts them into the one shared BoundsFlags held in secondary. It sets the flags to i3 and returns on the first match, or sets them to i4 and remembers the last match as a fallback. isViewFullyVisible does the same for a single view with the flags fixed at 24579. The logic is fine. The trouble is the vocabulary. getItemCount forwards to C(), and the value goes straight into parentStart, so it is a start offset and not a count. getTop and getBottom forward to s and D and land in childStart and childEnd. In a horizontal delegate "top" would simply be wrong. getViewAt forwards to B(index) and returns a child, so "child" is the better word.

I'm renaming the TypedDelegate accessors to getParentStart, getChildAt, getChildStart and getChildEnd, keeping getParentEnd. Their names will then mirror the BoundsFlags fields they feed. The locals in both methods get the same names. Another option is to leave the delegate alone and only rename the locals, but then the misleading getItemCount call would still sit beside parentStart. Fixing it at the source makes every call site honest. The bodies stay one-line forwards to C, p, B, s and D, so nothing about the returned values changes.

Other callers of the old accessor names in the project still need a look, and they must move with the rename or the build breaks. getChildAt returns View?, so a null child still passes into getChildStart and getChildEnd as it did before. That edge is not in scope here. A test should pin down behaviour on both sides of the rename. findChildMatching should return the first i3 match in either direction, and otherwise the last i4 match or null. isViewFullyVisible should give the same result for a view fully inside, partly outside and fully outside the parent's bounds.